The server monitor reports everything through one generic logging call, so its lifecycle changes (starting, started, stopping, stopped) look the same as routine messages like "Checking host" or "Server online...". Other server types are being moved to a logger that keeps status changes apart from progress updates, and the monitor should report the same way so the UI shows its state correctly. Separately, the HTTP check type appears never to reach the host: the request is built as a POST with no body, so an HTTP-monitored host probably always reads as offline. That check should send a real request.

Today ServerMonitorThread calls logger.log for two different kinds of message. start3 and stop pass a state string ("starting", "started", "stopping", "stopped") as the second argument. The timeout-minutes note, the per-check "Checking host" line and the "Server online..." message pass (Object) null. Only the offline path already uses logError. The other launchers I'm touching, RcServerThread, WebNativeServer and DhcpProxyServer, are moving to sendStatus for lifecycle states, logUpdate for progress lines and logError for failures. The monitor should match, because the UI probably routes a status differently from a plain line. Whether logger.log is kept or dropped entirely still needs a look in the logger class. Either way this file shouldn't depend on it.

So each call maps by what it means. The four lifecycle calls become sendStatus with the same text and state strings. The three informational calls become logUpdate, keeping the (Object) null cast so overload resolution stays unambiguous. I'm not merging these into a single method with a nullable state, because the other launchers already use the split and a shared flag-style call would put back the ambiguity I'm removing.

In the http branch the request is built with request.post((okhttp3.RequestBody) null). OkHttp probably rejects a null body for POST when the builder runs, and the surrounding code treats any failure as offline. That would make every HTTP check report the host down. The fix is a zero-length body, RequestBody.create(null, new byte[0]). It keeps the POST method, so servers that answer differently to GET are unaffected, and it gives OkHttp a body it accepts. matchesCheckText and the null-result handling stay as they are.

A test should confirm four things. start3 emits sendStatus with "starting" and then "started" and still returns true. stop emits "stopping" and then "stopped". The http check sends a POST with an empty body, and a matching response body yields the online path through logUpdate. An unreachable host or a non-matching body should still produce logError "Server offline...". I also need to check other callers of the logger in the unseen files for leftover log, info or error calls.